Call sites across the room module and elsewhere are inconsistent in how they reach shared state. The current user id is fetched through several accessor chains on LocalUserRepository (getInstance(), getAppInstance(), getUserId()). Kotlin code calls Java-style getters such as getRoomViewModel() and getRoomId(). The seat listener that the message button handler implements is nested inside an unrelated widget wrapper class. This makes the code hard to read and easy to misuse. The goal is one uniform, idiomatic way to reach these values, with no change in behaviour for any room interaction.

In this handler the class implements a listener that is imported from inside OwnerOrJaltaRexWidgetWrapper, so the button logic depends on that wrapper only for an interface. The reminder branches read the room id and show the cohost invite tip through reminderComponent.getRoomViewModel(). The finger-play and new-user-gift branches compare the message's userId against LocalUserRepository.getInstance().getCurrentUid(). Other files reach the same uid through getAppInstance() or getUserId(). The shared cause is that the repository is used through several different accessors. I plan to make getCurrentUid the single call made directly on LocalUserRepository. The listener becomes a standalone OwnerSeatListener in the ownerseat package, and Kotlin property access replaces the getter calls.

I am choosing this over keeping getInstance() as a thin alias. Keeping several paths to the uid is exactly what caused the drift, for example getUserId in the follow-moment coroutine. Removing the alias forces every call site onto one name, and the compiler then finds any caller I miss. For that reason the remaining users of the old nested listener import and the old repository accessors, which are probably in other fragments and components, still need a check.

The semantics must stay the same. In the finger-play branch targetUserId is already null-checked. If the current uid is null, the equality is false, so the game request still proceeds. In the gift branch a null current uid also counts as "not yourself". The property form must keep exactly these results. The "already sent" flag is set before the subscribe call, and that ordering must stay. Tests should check three things. Tapping finger-play on your own message still shows finger_play_cant_start_with_yourself. The new-user gift dialog never opens for your own greeting. The reminder path still takes the room id from the room view model's room info.